Screens that log out, change credentials or update auth status publish events through several different buses. These include AppEventBus, bus.EventBus, eventbus.EventBus with an instance, EventBusUtils and EventPublisher. They also reach the activity tracker in several ways: getStack(), activityStack and instance. This inconsistency makes it hard to know where events go and who listens. Every caller should use one event bus and one way of reaching the tracker.

In the password-edit screen, a successful change saves the phone, clears the token, and posts LogOutEvent and ModifyAuthEvent through AppEventBus. It then calls ActivityTracker.getStack().finishActivity for VerifyPhoneNoActivity, UserInfoActivity and UserAccountActivity before starting RegisterSuccessActivity with 3. Sibling screens do the same work through other entry points. VerifyPhoneNoActivity uses bus.EventBus and ActivityTracker.activityStack. LoginActivity uses eventbus.EventBus.instance and ActivityTracker.instance. The view models use EventBusUtils, EventPublisher or AppEventBus. If these are not one bus underneath, a subscriber registered on one never sees posts from another. That could make auth or logout refreshes unreliable. I'm settling on com.elrotra.yct.util.EventBus with a static-style post, and ActivityTracker.getInstance(), as the single entry points. Other forms like instance or getStack() could be kept as aliases, but that keeps the confusion alive.

The order of operations must not change. Both events go out before the tracked screens are closed, and the three finishActivity targets stay the same. I'll replace the bus.AppEventBus import with the util EventBus import. Subscribers elsewhere probably still register on the old buses, so they need a look and must move to the same bus. A test should check that a subscriber on the unified EventBus receives LogOutEvent and ModifyAuthEvent after a password change. It should also check that the three listed activities are finished.